When one activity starts another, the new screen's onResume runs before the old screen's onStop. The old screen's onStop then clears the shared HTTP client's dialog listener, so the visible screen shows no HTTP progress dialog. Only the screen that last bound the listener should clear it.

Right now BaseAppCompatAc sets a fresh ShowHttpDialoglistener on the OkHttpClientManager singleton in every onResume and sets it to null in every onStop. Android calls the incoming activity's onResume before the outgoing one's onStop. That means the outgoing activity's onStop wipes the listener the new foreground activity just installed, and HTTP dialogs stop showing until something resumes again. The fix is to record which activity currently owns the listener and let onStop clear it only when the stopping activity is still that owner.

I'm keeping the owner in the static sHttpDialogOwner on ToolbarTitleBaseAppCompatActivity. That class probably handles the same shared listener, so one field lets both base classes agree on the owner. I still need to check that the field is there and that the other class follows the same rule. An identity check is enough. The owner is cleared in onStop along with the listener, so the static doesn't keep a stopped activity alive. A test should resume activity B, then stop activity A, and assert that the listener is still non-null and still points at B.